The navigation activity is out of step with the rest of the app's activities. It still uses the old spellings of the in-house dispatch Observable API to build its path tables and to assemble its lifecycle callback stream. It also refers to the result callback class by an unclear short name that has since been given a readable one. All activities should use one vocabulary for the dispatch API, and the callback class should be referenced by its proper name. Navigation, titles and result handling must behave exactly as they do now.

This activity builds three LinkedKeyMap tables and the PATHS observable: NAVIGATION_IDS, TITLE_RESOURCES and PATHS_BY_NAVIGATION_ID. It builds them with Observable.fromArray over arrays of Pair3 or String. createLifecycleStream starts from o_2.o() and adds the subscriptions holder, a FragmentDismisser and a NavigationIntentDelegate through appendAll. In onCreate, the result stream is held as Observable<Object>, nulls are filtered out, and each value is mapped with String::valueOf. It is then handed to a LambdaObserver whose success consumer is com.contentful.java.cda.c_2 with tag 7. Errors go to log.warn.

The sibling activities are being moved to one naming scheme. That scheme uses of for arrays and single values, from for iterables, concat for chaining, and ifPresent on Maybe. The callback dispatcher gets its readable name, CdaCallbackDispatcher. If this file keeps fromArray, appendAll and c_2, it is the odd one out, and it probably stops compiling once the old names are gone. So I switch the five fromArray calls to of, swap appendAll for concat in the lifecycle stream, and point the observer at CdaCallbackDispatcher with the same tag 7. I drop the <Object> type argument on the local results variable and leave it raw, as WithZenveroSelectorActivity already does. Probably getResultStream's declared type no longer fits Observable<Object> cleanly. The raw value still goes into ObservableFilter<Object> with only an unchecked warning.

I could keep fromArray as an alias and not touch these call sites. That would leave two names for one operation, which is the very inconsistency this work removes. Wrapping the arrays differently would also be a change in behaviour, not a rename. So I make the plain substitution.

The edge cases are about order and identity. of must emit each element of the passed array, not the array as one item. Otherwise the LinkedKeyMaps would be built from a single bogus entry. concat must keep the appendAll order: o_2.o()'s callbacks first, then subscriptions, the dismisser and the navigation delegate, in that order. The comments also still hold. Keys stay exact paths, so "/api/v1/informations/42" selects nothing. PATHS_BY_NAVIGATION_ID stays the inverse of NAVIGATION_IDS. The tag 7 passed to CdaCallbackDispatcher must stay 7, because the dispatcher probably branches on it. The other activities, MappingFunction and the toolbar config renames follow the same scheme elsewhere.

A test should check that NAVIGATION_IDS resolves "/api/v1/informations" to R.id.news and "/api/v1/kyokaiin/search" to R.id.search, and finds no entry for "/api/v1/informations/42". It should check that TITLE_RESOURCES and PATHS_BY_NAVIGATION_ID hold the matching two entries, and that PATHS emits the two paths in order. It should also check that createLifecycleStream yields the extra callbacks after o_2.o()'s, in the same order, and that a null on the result stream never reaches the dispatcher.